In the delete-cooperate-note dialog, onCreate uses placeholder local names, str, str2 and z, for the hint text and for the flag that picks the after-publish or before-publish texts. Anyone reading or maintaining the dialog has to trace each variable to learn what it holds, and that makes the two branches easy to confuse. The names should say what the values mean, so the method reads clearly at a glance. Runtime behaviour must stay exactly the same: same texts, same buttons, same visibility.

Right now onCreate declares str, str2 and z. z is set to true only when deleteCooperateNoteDialogInfo is non-null and its orderCooperateStatus equals 401. In that branch, str takes deleteNoteAfterPublicHint, or null when the info object is missing, and goes to blockDesc. The ok and cancel buttons get the business-note strings. In the other branch, str2 starts as null and is filled from deleteNoteBeforePublishHint only if the info object exists. Then the ok button is hidden, and so, probably, is the divider. Nothing is wrong with the logic. The names just hide it.

I'm doing a pure rename: z becomes isAfterPublish, str becomes afterPublishHint, and str2 becomes beforePublishHint. These names match the existing afterPublishInfo and beforePublishInfo locals and the comment above the status check, so the method reads in one consistent vocabulary. I could also tidy the structure, for example by collapsing the flag into a direct condition, turning the if/else hint assignments into expressions, or moving beforePublishHint's declaration into its branch. I'm not doing any of that, so the change stays trivially reviewable and can't shift behaviour. That includes the early null initialisation of beforePublishHint and the repeated reads of noteItem.deleteCooperateNoteDialogInfo.

The edge cases stay as they are. A null info object still falls to the before-publish branch with a null description, and any status other than 401 still takes that branch. These are method locals, so no other code refers to them, and nothing else needs to change. The useful checks are the ones an existing test would already cover: status 401 shows the after-publish hint with both buttons, while a null info object or any other status shows the before-publish hint (or null) with the ok button hidden.